Several list fragments still carry field names copied from other screens, which makes them misleading to read. In the order list fragment, the empty-state image is held in a field named after a "class all" screen, and the adapter field is named as if it were a task adapter. Sibling fragments show the same problem: the task fragment's list is named after hot questions, and the home fragment's topic response is named after red packets. I want each field named after what it actually holds, matching the view ids and adapter types it uses, with behaviour unchanged. This matters because misleading names invite wiring the wrong view or list during future edits.

In MyOrder_Fragment, initViews looks up R.id.mytask_null_img but stores it in classall_null_img, then sets the order_null_img mipmap on it. The MyOrderAdapter instance is stored in myTaskAdapter. Both names look like they were carried over from other fragments. onError hides the image. The success path shows or hides it based on whether orderLists is empty. The adapter always receives the whole accumulated orderLists. None of that logic is wrong. The only problem is that the names point a reader at a class screen and a task adapter that have nothing to do with orders.

I'll rename the image field to mytask_null_img so it matches the view id it binds to. I could name it after orders instead, but that would drift from the layout id. Matching the id keeps the naming rule consistent across fragments: ClassFragment's field becomes classhome_null_img for R.id.classhome_null_img, and MyTask_QZWT_Fragment's becomes mytask_null_img. The adapter field becomes myOrderAdapter to match its type. I won't touch the layout ids or resources, because a rename there would reach into XML and other screens for no behavioural gain.

Every use has to move together: the declaration, the assignment and setImageResource in initViews, the setVisibility calls in onError and in the response handler, and setAdapterDatas at the end of the data-setting method. In the sibling fragments, hotQuestoinLists becomes taskLists or classLists, and the local redPacketEntity in HomeFragment becomes hotTopicEntity. These are private fields and locals, so nothing outside each class should break, though I'll still check for any other references. No test should need to change. The existing behaviour is what to keep pinned: the empty image is hidden on error, shown only when the accumulated list is empty, and the adapter receives the full list.